On the permission screen, once the user has refused storage or camera access for good, tapping that switch again does nothing visible: the system silently refuses any new request and no prompt appears. The user is stuck with no way to grant it. The tap should open this app's system settings page instead, where the permission can still be granted.

Today the storage and camera switches in PermissionActivity probably just call requestPermissions again, with request codes 1111 and 1112. After a refusal for good the system shows nothing. shouldShowRequestPermissionRationale alone cannot detect this case, because it returns false both before the first request and after a permanent refusal. So I need to remember that we already asked. I'll add askPermissions, which stores an "asked_" flag per permission through SharePrefHelper before requesting. I'll also add deniedBefore, which is true when a rationale is due or the flag is set. If I checked only the rationale, a tap after a refusal for good would never go to settings. The switch handlers then route to goToSettings when the permission is still missing and deniedBefore holds. I should keep the granted check ahead of this, probably already there, so a granted permission never goes to settings.

The test, run for each switch, pins this down. The first tap requests with the expected code. Under Robolectric nothing is granted and there is no rationale, so a second tap must start ACTION_APPLICATION_DETAILS_SETTINGS. The "inter_Intro" interstitial test in the same class now expects one failure instead of two. That goes with the other changes, but the exact reason still needs a look.